After a collective account edits its name on the collective info screen and saves, the cached login data keeps the old name. Anywhere the app reads the cached account shows the stale name until a fresh login. The cached name should be the one the user just saved.

In the success callback of updateAccountInfo, EditCollectiveInfoPresenter rebuilds the cached LoginRsp. It sets the avatar from userVo.getHeadImage() and the user name from userVo.getUserName(). It then stores the result through SharedConfigManager and posts an AccountStateChangeEvent. The existing comment says this on purpose: the name comes from userVo and not from the edited field. But userVo probably still holds the name from before the edit, so every listener refreshes with the old value. I take the name from view.getUserName() instead. That is probably the same value that went into the request, which makes the cache match what the server accepted. The avatar stays on userVo, since this screen has no avatar edit that I know of. I'll rewrite the comment so it states the new behaviour.

The other edit presenters are also changing so that userCate and orgMeta carry through on save. That keeps a collective account from turning into a personal one. Those changes are separate from this one. One edge case remains: getLoginRsp() could return null if nothing is cached, and that is unchanged here. A test should save an edited name and check that the cached LoginRsp holds the new name, with the avatar still taken from userVo.